The tests that walk a Compose screen's semantics nodes reach into `Screens`, a UI-flow helper object, for that low-level lookup, while everything else about the app under test comes from `AppHost`. The node lookup should sit alongside the rest of the test host. Then tests like the help-page one depend on a single place for reading what is on screen.

Right now `Screens.nodes` idles the main looper. It then walks the activity's decor view and the decor views of shown dialogs, and gathers every `ViewRootForTest`'s semantics nodes. `Screens.texts` reads a node's Text property. `HelpPageTest` imports `Screens` only to call `nodes` when it finds the top bar's rightmost clickable node, the one with `boundsInRoot.top < 200f`. I'm moving `nodes` and `texts` onto `AppHost`, where launch, `next` and the server already live. `Screens` keeps only the user-level flows (`click`, `type`, `open`, `toast`, `fromDrawer`), and those now call `AppHost.nodes` and `AppHost.texts` themselves.

I'm not leaving a forwarding `Screens.nodes` behind, because that keeps two names for one thing. So every caller has to switch: `HelpPageTest`, `AvatarTest`'s `choose`, and probably others I still need to grep for. In `HelpPageTest` the `Screens` import becomes unused and goes away. The behaviour must stay exactly the same: the looper is idled first, and only dialogs that are still showing are included. The existing tests then pin it down by still finding the help icon and opening `H5Activity`.